In the person repository, the inherited row-cap field is called `limit`, and the person filter also has a `limit` that actually holds a city code. Someone reading the filtered query sees two unrelated "limits" side by side and can easily mix them up. The default sort field's name doesn't say that it is only a fallback. There is also a public `loadMode` field that nothing in the class reads. I want the row cap and the default order to have names that say what they are, and the dead field gone. Query behaviour must stay exactly as it is.

Right now the constructor sets the base-class fields `orderBy` to "a.LastName, a.FirstName" and `limit` to 500. Three places append `limit` as a SQL LIMIT when it is above 0: `findWithOrder`, the query builder near the filtered select, and list-mode `searchPersons`. In `searchPersons` it is only appended when `filter.onlyOpen` is false. `find(Discount)` passes `orderBy` into `findWithOrder`. The filter-building code tests `filter.limit > 0` and then emits `clCi.CodeId = %d` with it, so that `limit` is a city code. The comment there has to explain that it is not the row limit, which is a sign the naming is wrong. `loadMode` is declared public on this class, but nothing in the class reads it.

The cleanest fix is to rename the inherited fields rather than `filter.limit`. I'll use `pageSize` for the row cap and `defaultOrder` for the fallback sort. Both are members of the shared DAO base, so the rename has to happen in `TableDao` itself, and probably in every subclass that assigns or reads them. I still need to search the project for every use of `limit` and `orderBy` on DAO instances. Renaming the filter field instead would touch every filter and its callers, and the city-code meaning would still be hidden behind a generic name. The comments in the constructor and the filter code get updated to name `pageSize`, so they stay accurate.

The profile setup in the save path assigns `oRec.profile.personId` on a `Note3`. That field is being renamed to `id` on the note type, so this call site moves with it. The value is still the person's id, followed by `refresh` and `save` as before. I also drop `loadMode`, but first I'll check that no other class writes to it on a `PersonRepository`. If one does, that assignment has to go as well.

The behaviour must stay identical. The cap is still 500 and is applied only when above 0. The `onlyOpen` exclusion in `searchPersons` stays, along with its switch between the `SUBSTR(a.LastName, 0, 5)` order and the `a.PersonId` order. `findByRegister` and `findByPositions` still read without a cap, as the comment says. The city filter keeps using `filter.limit`, untouched. One edge case to watch is a subclass or caller that sets `limit` to 0 to disable the cap. After the rename it must set `pageSize` instead, or it will silently get 500 rows. That is why a full search matters more than the compiler here: a lingering local or filter field named `limit` would still compile.

A test should pin down the generated SQL. With default settings, the filtered query and `findWithOrder` should end in " LIMIT 500", and `find(Discount)` should order by last name and then first name. With `pageSize` set to 0, no LIMIT should appear. A filter with `limit` set to a city id should produce the `clCi.CodeId` condition without changing the row cap. Saving a person should create a profile note whose `id` equals the person id.